The menu screen crashes in two cases. One is a menu with no row icons. The other is a menu whose item count is small compared with the visible count, where the starting index can stay negative after one wrap. Both cases should draw correctly: names without icon offsets, and the wrap-around start landing on a valid item.

In the scrolling draw, the first item drawn is selectedIndex minus visibleCount/2 minus 1. When that is negative it gets itemCount added once. If itemCount is smaller than that deficit, which can happen with short lists and a large visible count, one addition leaves it negative, and indexing itemNames then fails. Adding itemCount repeatedly until the value is non-negative fixes it. I could use a modulo instead, but Java's % keeps the sign, so a loop reads more plainly and matches the existing style. I should also check that the increment inside the drawing loop wraps at itemCount.

Labels dereference rowIcons[item] unconditionally, both for the text x-offset and for the icon draw. Menus built without icons probably leave rowIcons null. So the offset falls back to 0 and the draw is skipped when it is null. Tests should cover a one- or two-item menu with a large visible count, and an icon-less menu that renders names flush at labelX.